The video view that wraps the Le player has several rough edges. Stopping a paused video does not stop it and reports no stop event. The seekTo overload that takes a long crashes when no player exists yet. The view rect can divide by zero when only one video dimension is known. Play errors are read and then dropped, so the game never learns that playback failed. These should behave predictably and report to the listener.

Right now stop() only acts when player.isPlaying() is true. A paused or buffering player is therefore never stopped, and EVENT_STOPPED never fires. The helper's _restartVideo calls stop(), so on a paused video it would probably do nothing before the restart. I'll drop the isPlaying check and keep only the null check. That means stop() fires EVENT_STOPPED on every call with a non-null player, so I need to make sure no listener treats a repeated stop as a problem. The seekTo(long) overload calls player.seekTo with no guard, unlike seekTo(int). I'll give it the same null check.

countShowViewRect guards with mVideoWidth != 0 || mVideoHeight != 0. With only one dimension known, the aspect math divides by the other one, which is zero. Its own comment admits this. Changing the guard to && means the rect is computed only once both sizes exist, and I'll update the comment to say so. The worked example for a 640x480 video on 1920x1080 should still hold and is worth a test.

In the play-error branch, errorCode and errorMsg are pulled out of the bundle and then ignored. I'll log them and send EVENT_PLAY_ERROR to mOnVideoEventListener when it is set. I'm assuming EVENT_PLAY_ERROR is already declared next to EVENT_STOPPED; that needs a check.

The helper changes alongside: _restartVideo calls restart() after stop(), the tip view gets a null guard, and the tip-timer message also removes the loading view. Tests should cover stop() on a paused player emitting EVENT_STOPPED, seekTo(long) before a player exists, a size with one zero dimension leaving the rect untouched, and a play error reaching the listener.